The discover screen, with its swipeable anchor cards, no longer builds against the current common library and shared modules. It still refers to old single-letter packages and to members under names those modules no longer use: the list view, bus event, tracking, toast, video manager, request params, event-bus flag, user service and event type. The screen should compile again and behave as it does now. It should show the empty view when the last card leaves, refresh the list when bus event 9015 arrives, and refresh the anchor's online status.

Right now DiscoverFragment imports things like n9.ListDataView, o4.BusEvent, q1.EventTracker, r9.ToastHelper, sd.Subscribe, wa.VideoManager and y1.RequestParams. Why those packages have such short names is unclear. The shared code now lives under readable packages. ListStatePresenter now declares its own ListRequest interface, and n9.ListRequester just extends it. The list view the fragment implements is ListStatePresenter.ListView, so I import it under the alias ListDataView and keep the class header and overrides untouched. VideoPlayerManager comes in the same way as VideoManager. Subscribe now comes straight from org.greenrobot.eventbus, next to the ThreadMode import already there.

Several member accesses break for the same reason. getDataCount() now comes from the Kotlin ListRequest interface. Kotlin only offers property syntax for Java-style getters, so `dataCount` no longer resolves and I call getDataCount() directly. The comparison (getDataCount() - 1) <= position stays exactly as it is, so the empty view still appears when the last card disappears. The base fragment's flag is probably exposed as isNeedEventBus now. UserRepo probably exposes its service as `api`. BusEvent probably carries the number as `code` instead of `type`. I still need to check each of those in the other modules rather than assume. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

I'm not adding any wrappers or compatibility aliases in the shared modules for the old names. The other callers, such as CardStackAdapter, are moving to the new names too, so the fragment should follow. Beyond a clean build, a test should check three things. A card disappearing at the final position calls onEmptyView, and one at an earlier position does not. A bus event with code 9015 calls refreshData, and other codes are ignored. refreshUserStatus still disposes the previous status request when a new response arrives.